Our recyclerView setup calls pass a bare `1` as the orientation to `addDivider`, and some input dialogs pass a bare `1` as the input type. Readers cannot tell what these numbers mean. The calls should say their intent plainly, with behavior unchanged.

In this fragment's recyclerView setup, `addDivider(requireContext(), R.color.colorDivider, 1)` passes a raw `1` as the third argument. It is probably the orientation handed on to a `DividerItemDecoration`. For that class, `VERTICAL` is 1, the same as `LinearLayoutManager.VERTICAL`. So the literal already means vertical dividers, which suits the vertical `LinearLayoutManager` set just above it, but nothing in the code says so. I'll replace it with `DividerItemDecoration.VERTICAL` and add the import. The value stays the same, so behavior should not change. I still need to confirm in the `addDivider` extension that the parameter really is orientation and not, say, a thickness, because a thickness argument would make this substitution a mistake.

The same `1` appears in CollectFragment, RecordDialog, QueryConditionFragment, DestockFragment, StockFragment, ProductQueryFragment, InventoryFragment, RestockFragment, RecordQueryFragment and ProductFragment, so all of them get the same edit. In the `TextInput` calls, where the bare `1` is an input type, `InputType.TYPE_CLASS_TEXT` (also 1) replaces it.

There is nothing new to unit-test here. A compile check is enough, plus a quick look that dividers still draw horizontally between the rows.